When the SetTimer screen is recreated, for example by rotating the device, the duration the user picked is lost and the screen falls back to the values it was opened with. Separately, on a device using a Thai locale the expiry timestamp sent to the server is malformed. The picked duration should survive recreation, and the correct expiry should be sent in any locale.

SetTimer builds tmpString1, tmpString2 and tmpString3 in onCreate only from the "d", "h" and "m" intent extras. When the activity is recreated, onCreate runs again and rebuilds these strings from the intent, so anything the user dragged in the day, hour or minute fragments is discarded. I'll store the three strings in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. That saves the displayed state as-is and overrides the strings just built from the intent. The tab and ViewPager setup that follows probably reads these strings, so the restore has to happen before it.

The ISO8601 SimpleDateFormat uses Locale.getDefault(). In th_TH that probably gives Buddhist-calendar years or non-ASCII digits, and the server would read a wrong date. The pattern is machine-facing, so I'll fix it to Locale.US and keep the GMT zone. The test should open SetTimer with 0d 1h 0m and the Thai locale, drag days to 2, recreate, and tap set_timer. It should then assert that the result's "days" extra is 2 and that the stored expiry is within 5 seconds of now plus 49 hours. The default locale must be restored afterwards.